The pooled workspace server data source no longer builds: it does not satisfy the current JDBC `DataSource` contract, and its `MetadataConfig` import points at a package the class has left. It needs to compile again so the module builds on the current JDK and layout.

`PooledWorkspaceServerDataSource` implements `DataSource`, but it only covers the older methods, such as `getLoginTimeout`, which returns 0. Newer JDKs add `getParentLogger` to the `DataSource` hierarchy, so the class is now abstract in the compiler's eyes and the build fails. `MetadataConfig` now lives in `com.ralnoro.mfg.commons.server.db.dao.sas`, so the import has to follow it. The other class that imports it needs the same fix. I should check for any remaining users of the old package.

This data source does no `java.util.logging`. The JDBC contract allows `getParentLogger` to throw `SQLFeatureNotSupportedException` in that case, and that is more honest than handing back an unrelated logger. I use fully qualified names for `Logger` and the exception instead of new imports. That way nothing can clash with another `Logger` type the file might use. Callers asking for the parent logger will now get that exception.

A test should confirm three things: the class compiles and can be instantiated, `getParentLogger` throws `SQLFeatureNotSupportedException`, and `getLoginTimeout` still returns 0.